Mailbox types are written as bare numbers (0, 1, 2) in the renderer, the mail module's box focusing, the mail center and the folder table model. Readers have to decode them from comments, and the comments can drift from the code. The box types should be referred to by name consistently wherever they are checked or passed, with no change in behaviour.

In the renderer's table cell method, a Content's type picks the label. Type 0 or 3 gives ORGANIZER_RENDERER_FROM and type 1 or 2 gives ORGANIZER_RENDERER_TO. A comment is the only thing that explains the numbers. The same literals recur in focusBox's switch, in the folder model, which maps names ending "inbox", "outbox" and "unsent" to 0, 1 and 2 and then chooses sendId or recvId per row, and in MailCenter's calls to focusBox. I'll put named constants on Content, since type is a Content field, and use TYPE_INBOX, TYPE_OUTBOX and TYPE_UNSENTBOX at every site.

The constants must keep the values 0, 1 and 2. Otherwise existing data and the -1 "no type" sentinel in the model change meaning. Type 3 has no clear meaning yet, so I leave it as the literal instead of inventing a name. Its comment gets reworded. Because behaviour is unchanged, a test should pin the mapping: an inbox row renders "from", outbox and unsent rows render "to", and focusBox selects the matching button.